The photo attestation screen no longer builds: its two request parameter maps, for loading the user's identity info and for submitting the photo URLs, are declared with a type that no longer matches the parameter map helpers. It needs to compile again without changing what gets sent.

Both places in PhotoAttestionActivity build their request maps from ParamsBuilder.getBaseParams() and declare the result as HashMap<String, Object>. The parameter helpers and loadNetData now probably work with string-valued HashMaps. The same alignment shows up in NotificationAllActivity, where a Map<String, String> from newParams becomes HashMap<String, String>. So the Object-typed declaration is probably what breaks the assignment or the call. Rather than casting or copying into a new map, I'll declare both locals as HashMap<String, String>, matching what the helper hands back.

The submit path puts imageUrl and originalUrl into the map. These are probably Strings already, but I still need to check that they are, or they'll need converting. The endpoints, the keys "img" and "img_original", and the bean classes stay the same. Nothing about runtime behaviour changes, so the main check is that the file compiles and both requests still carry the same parameters.